Resetting the client has no single entry point. Callers reach separately into login state, the scene loader and the login-server monitor. A loaded scripted scene cannot be dropped at all, so a later load reuses stale sections instead of reading the file again. Resetting should cover all of this.

Today ResetHelper only holds two strings, targetSuffix and loadingLabel. The scripted scene's state is spread across static fields. SceneLoader owns nodeList, cacheStoresF, scriptEffects and loadedGroupId. The model slots sit on WorldRenderer and the tile overlays on ArrayCopier. Nothing clears them together. Since loadedGroupId keeps naming the last group, a later loadGroup probably treats the scene as already loaded. I give SceneLoader its own resetLoadedScene, so the owner of those fields decides what "unloaded" means. That beats having ResetHelper poke each field itself. The method empties nodeList in place, nulls the other sections and puts loadedGroupId back to a sentinel.

ResetHelper then gets thin static wrappers. One forwards to LoginResetException.resetLoginState, one to the scene reset, and two boolean checks forward to UpdateMonitor.isPending. The two checks are identical, and I still need to confirm which name callers expect. The int parameter is unused, but I keep it to match the neighbouring call convention. I still need to check that the code reading modelSlots, cacheStoresF, tileOverlays and scriptEffects copes with null after a reset. A test should pin down that a reset clears those sections and that the next load reads the group from the file again.